In MyReleaseRestructureFragment, showDialogBuyOne takes its dialog mode as a parameter called `temp`. The name hides that this number picks which negative button the dialog gets. Give it a name that says what it means, and keep the behaviour exactly as it is, so the dialog logic is easier to follow and maintain.

Right now showDialogBuyOne receives an int named `temp` and branches on it. A value of 4 gives no negative button at all. Values of 2 or 3 give a negative button that only dismisses the dialog. A value of 1 gives a negative button with its own listener. So the number is really a dialog type, and `temp` makes it read like a throwaway. The similar method in PublishedRestructureActivity already calls this argument `type`, and renaming it here the same way keeps the two dialogs consistent.

This is purely a rename inside one method. The parameter is local, so callers pass it by position and need no changes. Every comparison in the branches has to use the new name. The values compared and the button setup stay exactly as they are. No other local in the method seems to be called `type`, so nothing should shadow it, though the compiler will confirm that. No new test is needed. The existing behaviour for types 1, 2/3 and 4 should still hold after a build.